In the post detail feed, each comment row's Comment sits behind a field and getter named "categoryGroup", and the row types are bare numbers. The naming misleads anyone reading the adapter or activity code. Comments and post rows should be named for what they are.

At the moment MixedFeedItem stores its Comment in a field called categoryGroup. Its constructor takes the row type as a parameter that is also named categoryGroup, and the Comment as categoryGroup2. QzMultiAdapter reads the comment for view type 2 through getCategoryGroup(). Its class comment says the same thing. QzActivity uses that getter in the like, long-click and thumb-up handlers. The name looks copied from FeedItem, where rows really do hold categories. The extra comments exist only to explain the misleading name. I am renaming the field and getter to comment/getComment, and I am giving the row-type constants names for post and comment.

A deprecated alias for the old getter would only prolong the confusion, so I am updating every caller directly. In the adapter that is the type-2 branch and the javadoc. In QzActivity it is three places. JsonParser should build comment rows with the named constant instead of the literal 2. The type values stay 1 and 2, so the view-type switch is unaffected. FeedItem gets the same treatment: named constants and an itemType parameter. A test should check that a comment row still reports type 2 and returns its Comment from getComment(). It should also check that post rows return null there. The long-click handler relies on that null.